Every UI test class repeats the same setup that rearms the click throttle before each test, and any new class that forgets it sees its taps silently swallowed. Rearming should happen once, automatically, for every test that extends the shared test base.

Right now each test class, including this search test, declares its own @Before that calls Views.rearmClicks(), so a tap made in one test doesn't debounce the first tap of the next. That is the same boilerplate copied everywhere and easy to leave out. I'll put the rearm in a single @Before on AppTest. JUnit runs superclass @Before methods before subclass ones, so class-specific setup such as clearing ShareAction.SENT or the courseware setUp still runs after the rearm. CourseDetailTest also rearms in the middle of one test, so AppTest should probably offer an inherited rearmClicks() it can call unqualified.

There is a naming trap. If a subclass keeps a @Before called rearm and the base method uses that name too, the subclass method overrides it and the base rearm never runs. So in ActivityDetailTest and CourseDetailTest I'll rename the remaining method to clearShares, in CoursewareTest drop only the rearm call from setUp, and in the other classes drop the method along with the now-unused Before import. The unused toast static imports go too. The existing suites passing without per-class setup is the check. A new test class with no setup of its own should still register back-to-back clicks.